When a device has a secure lock screen, the splash screen always asks for the device credential before opening the main screen, even when the user has left the drawer's app lock switched off. The prompt should only appear when that app lock is on, so users who did not opt in can go straight in.

Right now the splash activity, once terms are accepted and the API level is 21 or higher, checks only km.isKeyguardSecure() and then builds the confirm-device-credential intent. The user's own app-lock preference, which the drawer toggles and AppPref.isSystemLock() reports, is never consulted. So any secure device gets the prompt. The fix is to require both conditions together. Gating the call to the launch code would be another option, but the keyguard check is the one place that decides, so adding the preference there keeps devices below API 21 and devices without a secure lock on their existing path. I also update the comment so it lists the new case.

The launch test needs to cover both sides on one secure keyguard. First, with the lock off, a returning user should land on MainActivity after the splash delay. Then, after AppPref.setSystemLock(true), a second launch should show the credential prompt and continue once the prompt returns RESULT_OK. I rename the test to make that condition clear.